The generated view binders for the withdraw record, withdraw detail, withdraw fund and store status screens are cluttered. Every binding wraps the lookup in explicit casts, first to View and then to the concrete widget type. Each file also imports widget and custom view classes only to spell out those casts. The result is noisy code, redundant-cast warnings, and binders that must be edited whenever a view class is renamed or moved. I want these binders to rely on the field types alone. Every field, listener and failure-on-missing-view behaviour must stay exactly as it is today.

Today `bind` in the withdraw record binder fills each target field the same way. It calls `finder.findRequiredView` with the id and a quoted field description, casts that result to `View`, and passes it to `finder.castView`. It then casts the return value again, to `TitleBarView`, `LRecyclerView`, `LoadingLayout`, `TextView` or `RelativeLayout`, to match the field. The month selector follows a slightly different path. It is looked up once and stored on `unbinder.selectMonthView`, then cast into `target.tvSelectMonth`, and it gets a `DebouncingOnClickListener` that calls through to the target. The sibling binders for the detail, fund and store status screens use the same pattern.

Both casts are redundant. `findRequiredView` already hands back a `View`, so the inner cast does nothing. `castView` is generic in its return type, so the compiler can infer the concrete type from the field being assigned. The outer cast only repeats what the field declaration already says. The casts are also the sole reason the files import `RelativeLayout`, `TextView`, `TitleBarView`, `LoadingLayout` and `LRecyclerView`. That ties each binder to the package location of every view class it touches.

The fix is to drop both casts and let inference pick the type from the assignment target. Once the casts go, those imports are unused and go too. `android.view.View` stays only where a binder still refers to it, here in the `doClick(View view)` override. The store status and detail binders no longer need it at all.

Another option would be to keep the outer cast and drop only the inner one. That still leaves the imports and the duplicated type names, so it does not address the coupling. Turning the generic `castView` into a helper per type would be far more churn than the problem deserves.

I need to be sure runtime behaviour does not move. With erasure, the compiler still inserts a checkcast to the field's declared type at each assignment. So a view of the wrong type still fails during `bind`, just as the explicit cast did. Whether that failure carries the quoted field name depends on how `castView` handles the mismatch, and that needs a look rather than an assumption. The comments in these files promise that behaviour, and I do not want to leave them untrue.

The order of lookups stays exactly as it is. In the record binder, the month listener is still attached before `tvYearMonth`, `rlTotalAmount` and `tvTotalAmount` are bound, so the comment about a missing view throwing with the listener already in place still holds. `unbinder.selectMonthView` keeps the same single view object for both the field and the click target. I also need to confirm that the unbinder fields are declared as `View` and that every target field has the exact concrete type. Otherwise inference will either fail to compile or pick a different type.

The same cleanup applies to the detail, fund and store status binders and to any other binder written this way. A test should bind each screen against its real layout and assert that every field is non-null and of the expected type. It should also check that tapping the month selector reaches `onSelectMonth` once per handled tap. Finally, binding a layout where one id refers to a view of the wrong type should still fail at bind time rather than leave a null behind.